When one NFSe in a returned e-Governe lot fails during processing, for example because the Numero in the response is not a number, the whole lot is left un-updated. That failure should be logged and the other documents processed, so the lot is still updated.

In the e-Governe lot return processor, the loop over lote.retornarDocumentos() wraps each document's work in a try block that only catches Error. It sets the status and motivo, fills in fields from the response, calls documentoDAO.update and runs the RetornoFactory return. Any ordinary Exception escapes that block. A NumberFormatException from a non-numeric Numero is one likely case. The exception leaves the loop and the method, so loteDAO.update is never reached and the lot keeps its old state.

Because each document is handled on its own, I want a failure to be contained to that document. The fix is to catch Throwable instead of Error and keep the existing LOGGER.error call. Catching only Exception would stop handling the Errors the block already deals with, so Throwable keeps both. I also need to rewrite the comment above the try so it matches the new behaviour. A test should feed a response whose Numero is "12A" through mocked DAOs. It should check that loteDAO.update is called exactly once with the same lot and that the lot's status ends up PROCESSADO_COM_SUCESSO.